The action and swipe handling code spells out fully qualified Kotlin runtime helpers at every call site, such as kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt. Several other classes do the same. This makes already dense lines long and hard to scan, and it is inconsistent with files that import these helpers. I want these references cleaned up so the helpers are referred to by their simple names throughout. Behaviour must stay exactly the same, including parameter checks, map updates and change notifications.

ActionHandler dispatches on its variant. Variant 0 takes the JSONObject argument and null-checks it under the name "key". It then replaces actionMap with a copy that maps str to the object's "action" entry and calls notifyChanged. If "action" is missing, getJSONObject throws before the map is touched. The other variants take the swipe action type. When it is present, they set the swipe kind, add the type to swipeActions and mark swipeEnabled true. When it is absent, they only mark swipeEnabled false, so any stale action stays in swipeActions. Listeners are notified after either branch. Every helper call in this code is written with its full package path, which hides the actual map operations in noise.

The fix is to add imports for kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt and shorten each call site. I considered static imports of plus and checkNotNullParameter. I am not using them because a bare plus on maps is ambiguous to a reader, and the class-qualified style already appears in files that import MapsKt and SetsKt. The edit must not change any argument, cast or call order. The (Map) casts on getValue stay. The Pair construction stays. The "key" message string stays, because it is part of the visible exception text. The same cleanup applies to the other classes that use these helpers: KeyState, TaskRunnable and the theme settings composables. I need to check each file for an existing import so I do not add a duplicate. I also need to check whether any local name collides with Intrinsics or MapsKt.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. Variant 0 with a missing "action" must leave actionMap unchanged. A null swipe type must set swipeEnabled to false while keeping the previous swipeActions entry. A non-null type must update both maps. notifyChanged must fire exactly once per call that does not throw. A compile of all touched files confirms that the imports resolve.